The style helper API used by the theme-aware widgets is hard to read. Its method names, and the name of the class that holds the attribute ids, don't say what each call does. As a result, explicit setter values and attribute-driven styling are easy to confuse. The widgets should read clearly, with names that say which is which.

ZHFrameLayout works like its siblings. The constructor returns early in edit mode. Otherwise it calls getStyleHelper().applyAttributes(attrs, defStyleAttr). setBackgroundResource records the id through setAttrValue under an AttrIds key imported from WidgetResources. The names blur two different paths: one reads values from XML plus the default style, the other stores a value the caller set explicitly. A later resetStyle depends on that stored value. I'm renaming the helper methods to applyWithStyle and setExplicitValue, and the holder class to Res. getAttrValue becomes resolveAttr for readers such as ZHEditText's tint. Behaviour should stay the same, only the names change.

This is a rename, not a reworked API, so every caller has to move together. That covers the linear layouts, the constraint layout, the image view, the edit text and the radio button. I'll also point ZHEditText and ZHRadioButton at the named AppCompat base classes instead of the unclear j_2 and q. Other widgets probably use the old names too and still need a look. A test should check that an explicit setBackgroundResource is still reapplied after resetStyle.